Two problems in settings loading. First, the one-time location-filter upgrade runs the wrong way round. Once filter_by_location_v4 is true, it runs on every load and keeps overwriting the user's location filter with their default location. On a fresh install it never runs at all. Second, if the thread is interrupted while waiting for the charge-key or note-key lock, it goes on without holding the lock and loses the interrupt. Both should behave correctly.

The load code reads filter_by_location_v4 and only enters the upgrade block when it is already true. Inside, it stores true again. If the older filter_by_location flag is also set, it writes user_defaultLocation over multiLocationFilter before that filter is read. The result is that a user who has passed the upgrade loses any location choice on every restart, and a user who has never passed it is never upgraded. The marker is clearly meant as "already done", so the guard should be the negated check. The comment above it should then say it runs once, while the flag is not yet stored true. A test should start with the v4 flag false and filter_by_location true and check that the filter is replaced once. On a second load with a different multiLocationFilter, the value should be kept.

In the two lock-acquire methods, an InterruptedException is printed and swallowed. The caller then proceeds as if it owns chargeKeyLock or noteKeyLock, and a later release probably adds an extra permit to the semaphore. I would rather not change the signatures to throw. So on interrupt I acquire uninterruptibly and then restore the thread's interrupt status. This keeps the caller's contract of "lock held on return" and still reports the interrupt. A test could interrupt a blocked acquirer, release the lock, and then check that the lock is held and the thread's interrupted flag is set.